Three problems on the job type screen need fixing. When a job type is deleted, its lines are only removed if the type had a label image, so types without one leave orphaned lines behind. The date-from, date-to and duration pickers keep showing whatever values they had the first time they opened, even after the fields change. In dual-pane mode, the list only becomes single-selectable when something was already selected, so a fresh screen shows no selection highlight. Each case should behave consistently, whatever the image, the reopening or the starting selection.

In the deletion path, after closing the cursor, the code deletes rows from MTAidoo.ATLine matching typeid = list.currentTypeId, but only inside the imageExist branch, together with the Libelle row keyed by labelIdImage. The lines belong to the type, not to the image, so tying their deletion to the image looks accidental. I'll move the ATLine delete out of the branch so it always runs, and keep only the Libelle delete conditional. A test should delete a type that has lines but no image and confirm no ATLine rows remain for that typeid, and also check that a type with an image still loses its label.

For the pickers, onCreateDialog builds a DatePickerDialog or TimePickerDialog once per id, and the managed-dialog mechanism reuses that instance, as the existing comment admits. That is why reopening shows stale values. I could remove the dialog after each use so it is rebuilt, but overriding onPrepareDialog is the intended hook. There I call updateDate with yearFrom/monthFrom/dayFrom or yearTo/monthTo/dayTo, and updateTime with hourDuration/minuteDuration, then update the comment to match. The casts are safe because each id maps to one dialog type in onCreateDialog. A test should set a date, change the field, reopen the picker and expect the new value.

In the list fragment setup, the condition dualPane && currentCheckPos != -1 guards both setChoiceMode(CHOICE_MODE_SINGLE) and showDetails. When nothing was selected yet, the list never enters single-choice mode, so a later click probably highlights nothing. I'll split the condition: set the choice mode whenever dualPane is true, and keep showDetails(currentId, currentCheckPos) gated on a real selection. The existing comment about restoring selection still fits the second condition. A test should open dual pane with no saved selection, tap an item, and check that it shows as checked.